The redeem rewards screen no longer builds against the rest of the app. Shared pieces it depends on have changed: the generated view binding for its layout, the Android 11+ window insets controller, the session preferences accessor for redeem settings, and the reward list request model's filter field. On top of that, the result callback that handles a completed redeem expects to read the points session and the header coin total from this fragment, and currently cannot. The screen should compile again and behave as before, with the post-redeem callback able to refresh the shown total.

Today RedeemFragment binds `fragment_redeem` through `ContentBinding`, calls `setWindow(window)` on the `Api30WindowInsetsController` when the SDK is 30 or higher, reads `isEnabled` from `sessionPref.getConfig()`, and builds `RewardListRequestModel` with a `filter` named argument. Each of these refers to something that has probably been renamed or reshaped elsewhere, so I move the fragment onto the current names: the binding type becomes `RedeemBinding` for both the field and the `bind` call, the controller's window is assigned as a property, the redeem-enabled flag comes from `getPaymentInfo()`, and the filter string goes in as `phoneNumber`. I still need to check that `getPaymentInfo()` returns something exposing `isEnabled` with the same meaning, and that the request model's `phoneNumber` is really the slot the "first-second" filter string belongs in, since the value itself stays built the same way.

The result callback for redeem (kind 6) reads two names off the fragment: the session holding the points and the coin total in the header. Rather than renaming `sessionPref` and `totalPoints`, which the rest of the fragment uses heavily, I expose `pointsModel` as a getter over `sessionPref` and `pointsRedeemed` as a get/set pair over `totalPoints`. That keeps one source of truth; a separate copied field would drift as soon as either side updates. Because `sessionPref` is `lateinit`, reading `pointsModel` before `onCreateView` initialises it would throw, so the callback must only fire after setup.

A test should pin that writing `pointsRedeemed` changes `totalPoints` and reading it returns the same value, that `pointsModel` is the same instance as `sessionPref`, and that the reward list request carries the filter string in its new field.